TransitionDrawer still reads the background through the old `gles.render.core.background.BackgroundSettings` and `BackgroundType` classes, using opaque field names (`backgroundType`, `colorFloat`). It also pulls flip values out of a kotlin `Pair` through unclear members `n` and `o`. The rest of the video code now works with the background settings under `app.video.settings` and the type enum under `app.video.types`. This class needs to move to that same model, keep its flip and background behaviour unchanged, and become readable so it compiles against the shared settings object.

Today TransitionDrawer imports BackgroundSettings and BackgroundType from `gles.render.core`. It reads `background.backgroundType` in two places: to decide whether slide frames replace the from/to textures (only for DEFAULT), and to switch on the ordinal in updateBackground (1 means bitmap, 2 means solid colour). It reads `background.colorFloat` for the colour case. setFlip takes a `Pair<Boolean, Boolean>` and reads `flips.n` and `flips.o`. Those names are unclear, and the comment has to explain which is vertical and which is horizontal.

The callers, like the encoder path and the editor view model, now pass around `app.video.settings.BackgroundSettings`. That class exposes `type`, `bitmap` and `rgba`. So I point the imports there and rename the three accesses to match. For the Pair, I use the standard `getFirst()` and `getSecond()` accessors, which is the same thing the encoder does with its Triple. First stays vertical and second stays horizontal, and a null pair still leaves both flips alone. I keep the ordinal switch as it is rather than switching on the enum constants. The enum in `app.video.types` probably keeps the same ordering, DEFAULT then a bitmap type then COLOR, but I need to check that, because a reordering would silently break case 1 and case 2. The `checkNotNullParameter(color, "colorFloat")` message can stay as it is. It is only a label.

Other users of the old settings class still need a look. A test should cover three things. setFlip(Pair(true, false)) must set vertical only. A COLOR background must reach the rgba branch. A DEFAULT background must still let frames swap textures, while a non-DEFAULT one must keep them.